Two routines in the Actor class use local and parameter names that misdescribe what they hold. In the sight-range check, "reach" and "back" are really the right and left edges of the probe rectangle relative to the actor's centre. In the slope-sliding helper, the flag called "risingRight" and the value "rise" describe a surface whose y grows toward the right, which on screen is a slope going down. Anyone reading or changing this code is likely to misjudge which way the player slides. The names should match what the code does, with behaviour left exactly as it is.

In inSightRange, the type 9 case sets a horizontal extent of 133 with top -34 and bottom 96, and the probe rectangle is built around the actor's centre (ownX, ownY). When the actor faces right, the rectangle runs from ownX + 0 to ownX + 133. When it faces left, the code sets back to -reach and reach to 0, so the rectangle runs from ownX - 133 to ownX. The variables are just the left and right offsets placed into probeRect[0] and probeRect[2]. "reach" stops meaning reach the moment it is zeroed, and "back" is the front when facing left. I'll rename them left and right to match probeRect's edge order.

In slideOnSlope, gradient is (slope[3] - slope[1]) << 8 over (slope[2] - slope[0]). When the flag is true, the offset is measured from slope[0], so surfaceY = offset + top grows as the player moves right. The player is also faced right and given velX 2048 and a velY of gradient * 682 >> 8. If the slope box is stored top-left to bottom-right, which seems probable but I should confirm where top comes from, then y grows toward the right. Since screen y points down, the surface descends rightward and the player slides down it. "risingRight" and "rise" say the opposite, so descendsRight and drop fit better. I'll rename the parameter rather than invert it. Inverting would mean flipping every caller's argument, which is riskier than a name-only change.

Nothing else has to change for these two routines. The parameter name does not affect callers, so call sites stay as they are. The same cleanup is happening in GameCanvas, where temp2, temp, w and label0 get descriptive names. I'll keep these renames consistent in spirit but independent.

Since the intended outcome is identical behaviour, a test should pin down the behaviour before and after. For a type 9 actor, a target 100 pixels ahead on its own row is in sight whichever way the actor faces, and a target the same distance behind is not. For slideOnSlope, the player's y, facingLeft and velX on a slope should be the same for both flag values as before the rename.